The launcher's routing code imports the main screen under the alias PartnersMainActivity instead of its real name, MainActivity. Anyone reading or searching the code for where the main screen is started misses it. Use the activity's own name, and keep launch behaviour the same.

In repeatOnStarted, the LAUNCHER state handling for LauncherState.MAIN starts com.rendania.partners.ui.main.MainActivity. It builds an Intent, restricts it to the app's package with setPackage, and forwards the launcher's extras unchanged. The class comes in through an import alias, PartnersMainActivity. That alias only adds a second name for the same type. Searching for MainActivity usages misses this call site, and readers have to resolve the alias in their heads. Nothing else in this file seems to need a disambiguating name, so I will import MainActivity directly and refer to MainActivity::class.java.

The one thing to check is whether another MainActivity is imported or declared in this package. If one is imported, dropping the alias would cause a name clash. The compiler would catch the clash, and an explicit import takes precedence over a same-package class, so it cannot silently resolve to one. Behaviour is otherwise identical: the same target class, setPackage call and extras handling. No new test is strictly needed. An existing launcher test, if any, should still assert that the MAIN state starts MainActivity within the app's package.